Buttons made from a log or a storage block (for example the spruce log button and the gold button) cannot be crafted. The game already turns one log alone in the grid into planks, and one storage block back into its nine items. Since the first recipe that fits wins, the single-block button recipe for these blocks is never reached. These buttons should be craftable from two of the block stacked in a column, giving two buttons, while ordinary one-block button recipes stay as they are.

Right now CraftingVanillaButtons registers every BelvoLio button with the one-cell pattern "X" and an output of one. CraftingManager returns the first recipe that matches the grid, and the game's recipes are registered before ours. So for a spruce log (metadata 1) or a gold block, the game's log-to-planks or block-to-items recipe always matches first, and our button recipe is dead.

I don't want to remove or reorder the game's recipes, because that would break planks and ingots. I also don't want to hand-list which base blocks collide. Instead, before registering each button, I'll build a throwaway 3x3 InventoryCrafting on a dummy Container, place one of the base block in it, and ask CraftingManager.findMatchingRecipe whether anything comes out. If something does, I use a two-high column pattern and an output of two, so the cost per button stays the same. If nothing does, I keep "X" with an output of one. An entry can be a bare Block, which becomes a damage-0 stack, or an ItemStack, which keeps its damage value, so variants like spruce logs are checked correctly. The check only works if the game's recipes exist when it runs. Button recipes registered earlier in the same loop could also count as taken, and that probably needs a look where two entries share a base stack.

The test setup has to match this. It should restore the base recipe list rather than empty it, so the log and storage-block recipes are present when MWCraftings runs. The game's button-from-any-planks recipe then comes with that list instead of being added by hand. The test should pin down three things: one spruce log still gives four planks, two spruce logs in a column give two spruce_log_button, and two gold blocks in a column give two gold_button.